Several local variables in the content screen have names that mislead or hide what they hold. The volume being deleted is called "bm". The list of stored accounts is called "account" in the singular. A local settings object carries the "m" prefix that the class uses for fields. The HTML file path and its URL are called "send" and "path". The intent that opens the account-creation screen is called "scriptureIntent". This makes the code harder to read and review. I want clear, accurate names throughout, with no change in behaviour.

The activity handles volume deletion, the check for a missing account in onResume, the WebView setup, loading chapter HTML, and the new-account dialog. In each of these places the logic is fine, but the local names work against a reader. In the delete handler, the MyContentVolume taken from mContentVolumes at the clicked position is called bm, which reads like "bookmark". In onResume, the ArrayList<Account> from AccountDAO.fetchAll() is called account, so the check account.size() <= 0 reads oddly. The WebSettings local is named mWebSettings, which suggests a field.

The chapter loader is the most confusing spot. The variable send holds a filesystem path under Util.getStoragePrefix() + "my_content/". The variable path holds that same path with "file://" in front. Each name suggests the other's meaning, and send means nothing here. In the dialog, the intent that starts CreateNewAccountActivity is called scriptureIntent, which hints at the wrong destination.

I will rename each one in place. bm becomes volume. account becomes accounts. mWebSettings becomes webSettings. send becomes filePath and path becomes fileUrl. scriptureIntent becomes signInIntent, so the name points to the account flow. I am not extracting helpers or reworking the flows. A larger restructure would blur a change that is only about readability. A plain rename keeps every call the same: dao.update(volume, volume.getId()), contentDao.deleteContent(volume.getId()), new File(filePath), mWebView.loadUrl(fileUrl), and startActivity(signInIntent).

The risk is in scoping. The delete handler sits inside nested anonymous listeners, so I need to confirm that no other variable named volume is already visible there, since that could clash or be confused with it. I also need to confirm that no field named filePath, fileUrl, or accounts exists, because a local with that name would hide it. Every use inside each block has to be renamed, including calls that span several lines such as contentDao.deleteContent(bm split across lines. The comments around the delete logic and the file-path format do not name the old variables, so they can stay. Nothing outside this file refers to locals, so no other file changes.

Since behaviour must not change, no new test is strictly needed, but the existing paths are what count. Deleting a volume should still set action kActionDelete, update that row, and delete its content. onResume should still show kNewAccountDialog when no accounts are stored. A chapter should still load from the .../my_content/<volume>/<volume>_<sortOrder>.html URL when the file exists, and from the stored HTML when it does not. The dialog button should still finish the activity and open CreateNewAccountActivity.